The notification-building method in AgentApplicationContext contains leftover locals that are computed and never read: a timestamp and a big-text style object. They clutter the code and mislead readers about how the notification is built. Clean them up without changing notification behaviour.

When the method builds a notification, it takes System.currentTimeMillis() into a local called when. It also builds a NotificationCompat.BigTextStyle from text, stored in bigTestStyle, whose name looks like a typo. Elsewhere in the method neither appears to be used. The builder presumably gets its timestamp and style, if any, some other way, so these locals are dead. They make a reader think the notification carries an explicit timestamp and expandable big text when it probably does not. I still need to confirm that across the whole method body.

I'll delete both declarations and not wire them into the builder. Using them would change how notifications look, and that isn't the goal here. The intent flags, the Extra_PushNotification handling for ids other than PushConfirmationNotificationId and FederatedEnrollmentNotificationId, and the PendingIntent setup all stay as they are. No other code needs to change. Existing notification tests should still pass, and a compile check is enough to catch a missed reference.